The widget configuration screen's toolbar shows Settings and About entries, which belong only to the main screen. Its menu should offer just the city search, while the main screen keeps search, Settings and About working as before.

Today MainActivity's onCreateOptionsMenu inflates R.menu.main_menus and hooks the search view to the R.id.add item. Settings and About live in that menu too. WidgetConfigActivity probably inflates the same resource to get its search item, and that is why it picks up the unrelated entries. Rather than hiding items at runtime in the widget screen, I'll move Settings and About into their own menu resource. MainActivity will inflate it after main_menus, so main_menus holds only the search item that both screens share. How WidgetConfigActivity handles those menu ids still needs a look.

For tests, the widget config test should assert that its toolbar menu has no mSettings item, and search must still work. MainActivityTest should drive Settings and About through the toolbar's menu with performIdentifierAction and assert that it returns true. That proves the items really exist in the main screen's toolbar after the split.